In the project list's model row list, some items get a 30 extra left margin under a condition. Because rows are recycled, a view that once got that margin keeps it when later reused for an item that should not have it. Rows then show up indented at random while scrolling, which looks broken. Each row should show the margin only when its own item calls for it.

In onBindViewHolder, when the condition holds, the adapter takes rlRoot's MarginLayoutParams, sets leftMargin to DisplayUtils.convertPixel(context, 30), and applies it. When the condition fails, nothing is done. A recycled ViewHolder therefore keeps whatever margin its last binding left, and the indent leaks onto items that should not have it. The fix is to handle the other branch and put the margin back. I should not hardcode zero, because the layout XML may already give rlRoot a left margin. So the ViewHolder constructor reads rlRoot's leftMargin right after ButterKnife binds and stores it as defaultLeftMargin. The else branch then restores that value. Reading it once at construction works because no binding has touched the params yet at that point.

The cast to MarginLayoutParams is already assumed in the existing branch, so reusing it in the constructor adds no new risk. A test should bind a holder with an item that triggers the indent, then rebind it with one that does not, and check that leftMargin goes back to the XML default.